When saving a drawing from the toolbar fails, the app behaves badly. If the media entry cannot be created, for example because storage is unavailable, the app crashes. If writing the image fails, the save share screen opens anyway with no usable picture. A failed save should instead show a message and keep the user on the drawing screen.

In the MediaStore branch of `ToolbarClickListener`, the uri from `contentResolver.insert` goes through `Intrinsics.checkNotNull`. A null uri therefore throws a NullPointerException. The surrounding catch only handles `IOException`, so the app crashes. I turn a null uri into an `IOException`, so it follows the same path as a failed write. `WeldaNiaFragment` gets the same guard. In that catch, the code only logs and sets `photoPath = s`. Execution then falls through to build the `SaveShareActivity` intent. I add a toast there with the exception text.

Both failure branches already set `photoPath` to `s`. This includes the later branch that probably writes a plain file, and whether it shows a toast still needs a look. So the cleanest guard is a single check, `s.equals(photoPath)`, placed before the intent is built. It breaks out of the case, so one check covers both branches. That works only if a successful save never leaves `photoPath` equal to `s`, which I should confirm. Tests should cover three cases: a null uri from `insert` gives a toast and no intent, a failed compress or write does the same, and a successful save still opens the share screen.